ConnectButton does not build against the current project. It imports CoroutineResultUtil from a package that no longer exists and calls VpnController.isConnected() as a function, but the connected state is now read as a property. The button should compile again and still show its connected look when the VPN is already up.

ConnectButton's setup checks VpnController.isConnected() and, when that is true, hides img_idle and img_connecting and shows img_connected. The state field is left at Idle so that a later applyState(Connected) still runs. The code breaks in two places. CoroutineResultUtil is imported from com.extension.view.util, while ServersActivity, being fixed alongside it, imports it from app.util. Also, isConnected is now a property on VpnController. The same switch is happening in ServersActivity, WelcomeActivity, SelectServerCallback, IPActivity and MainActivityCallback, and HomePresenter now assigns state directly and reads stopRequested.

I only correct the import path and replace the call with the property read. I leave the logic and the comment about the Idle state untouched. Keeping a function-style wrapper for this one class would go against every other caller. Other places still calling isConnected() probably need the same fix, so I'll search for them. A test should check that building ConnectButton while connected shows only img_connected and that a later applyState(Connected) still runs.